Our views each build their own file chooser with an extension filter in the same way. MainView has a private helper for ZIP files, and DecoratorDialog has another for PDF files. That duplication should be removed by sharing one way to get a chooser restricted to a given filter. The dialogs users see should not change.

Right now MainView's importSettings and exportSettings call a private zipChooser() method. It creates a new FileChooser, adds GuiUtil.ZIP_FILTER, and returns it. DecoratorDialog has a matching pdfChooser() that uses GuiUtil.PDF_FILTER. Both filters already live in GuiUtil, so a static factory there that takes an ExtensionFilter is the natural shared home. I will add GuiUtil.fileChooser(filter) and point all three call sites at it. A fresh chooser still gets built on every call, as before, so no state carries over between open and save dialogs. Exported files still get their extension added when it is missing.

Once zipChooser and pdfChooser are gone, the FileChooser imports in MainView and DecoratorDialog are unused and should go too. While I'm in DecoratorDialog, I will tie the OK button's enabled state to whether the preview image is null, instead of keeping a separate pdfMissing property in sync by hand. A test should confirm the chooser carries exactly the filter it was given. It should also check that the OK button stays disabled until a PDF is chosen, and probably that it is enabled at once when editing an existing decorator.